The club repository's methods have generic names like joinRequest and deleteRequest that do not say what they fetch, so presenters are hard to read. For example, the member-club presenter loads managers through "joinRequest". Rename these methods after the data they load, and update every caller.

Today MemberClubPresenterImpl.loadManagers calls ClubRepository.joinRequest with only the club id, and loadMembers calls deleteRequest with the club id, page and page size. Both pass their results to ManagersCallback or MembersCallback. The names say nothing about club management or members. The comments even have to explain which generic method does what. The FansClubApi interface and ClubRepository get descriptive names such as getAttentionUsers, getWhoAttention and getClubCategory. So this presenter has to call the renamed methods too, or it will not compile. Here those are getClubManagement and getClubMembers. The argument order and the callbacks stay exactly as they are.

There are overloads with the same generic name and similar signatures, like the many submitRequest forms. So I need to check each call site against its argument types rather than rename by search. A wrong match could send a call to a different endpoint without any error. The comments in loadManagers and loadMembers still name the old methods and probably need updating. A test should confirm that loadManagers and loadMembers reach the club management and club members endpoints with the same parameters as before.